The view binding class for the WelviRo screen is hard to read and review. Its constructor parameters, the local variables in `bind`, and the `inflate` flag use meaningless names such as `constraintLayout2`, `relativeLayout2`, `imageView2`, `findChildViewById`, `i` and `z`. The comments refer to these names too. A reader cannot tell which argument fills which field without counting positions. I want every parameter and local named after the view or role it holds, with the comments matching. Behaviour must not change at all: the same lookup order, the same error message, and the same attach logic.

The class holds nine views. The constructor receives them in an order that does not match the field order, and `bind` passes the root `ConstraintLayout` twice, so `root` and `container` are the same view. `bind` looks up each child in turn: close box, close button, divider, recycler view, screen container, title image, title image checker. Before each lookup it reassigns a single int to the next id. If any lookup returns null, control falls out of the nested ifs and throws a `NullPointerException` naming that id's resource. The root is cast to `ConstraintLayout` only after the divider is found. `inflate` inflates unattached and calls `addView` when the boolean is true.

None of this logic is wrong. The problem is naming. Parameters like `constraintLayout2` and `relativeLayout2` carry only a type and a counter. The divider local is called `findChildViewById`, which shadows the meaning of the helper it came from. The constructor call in `bind` is a row of such names, so checking that each argument lands in the right field means counting positions. The comments inherit the problem: one explains "i is reassigned", another says "when z is true".

I will rename each constructor parameter after the field it initialises. The root parameter becomes `rootView`, because the field is `root` and the other parameter is `container`. In `bind`, each local takes the name of its field, the cast root becomes `container`, and the reused int becomes `id`. In `inflate`, the flag becomes `attachToParent` and the inflated view becomes `root`. I update the two comments that mention `i` and `z` so they name `id` and `attachToParent`. I keep the nesting, the lookup order, the point where the root is cast, and the exact string passed to `concat`.

I considered flattening the nested ifs into early returns, or building the exception message in a helper. The lookup order and the message both depend on the single reused id, so restructuring would risk changing which id a failure reports. This task is about readability of names only, so I leave the structure alone. I also leave `R.layout.activity_mall_move` untouched. That layout name is unclear for this screen and probably deserves a separate look, but changing it here would mix a behaviour change into a rename.

The edge cases are those the code already has, and they must stay identical. When several children are missing, the message names the first one in lookup order. When the root is not a `ConstraintLayout`, the cast fails only after the first three children are found. `inflate` with `attachToParent` true and a null `viewGroup` still fails at `addView`. The constructor is public, so callers passing arguments positionally are unaffected by parameter renames. Nothing outside this class should need editing, though a quick search for named uses costs little.

A test should pin down that behaviour is unchanged. Binding a `ConstraintLayout` that holds all seven ids should yield a binding whose `root` and `container` are the same instance, with each field referencing the matching child. Removing one child should produce a `NullPointerException` whose message contains that child's resource name. Removing two children should report the one earlier in lookup order. Inflating with the flag true should leave the new view attached to the given parent, and with the flag false it should leave the parent's child count unchanged.